FreeVipTaskManager is out of step with the reworked task-center code. LoginHelper2 now stores the task list through a single replace-all call, exposes an entry's task as `brief`, and builds request bodies as bytes. Task fetches across the app now send the app version name rather than ad-hoc client parameters. The free-VIP task manager still uses the old names and the old fetch argument, so it does not compile. It should work against the current helpers and send the same fetch argument as the other screens.

Today the manager refreshes its tasks in three steps. It calls AccountApi.fetchTasks with AppParams.getAppParams(context). On a success code with a body, it pushes the parsed TaskBriefs into LoginHelper2 via updateTasks, then calls reloadTasks(true) so videoReward tasks are rebuilt and stale records are pruned. ActivityTaskCenter and ActivityFreeVipCenter now both call replaceAll and pass VersionHelper.getVersionName. LoginHelper2's TaskCenterEntry now holds its task in a `brief` field. So I'm aligning this file with them rather than keeping a second, divergent way to fetch and store tasks. I'm not leaving an adapter method in LoginHelper2 for the old name. replaceAll is the only contract the other callers use, and in ActivityTaskCenter it is also called with null on no data.

The remaining renames follow from that. createTask reads entry.brief and keeps its null check, because group-header entries carry no brief. reportRecord switches from a String built by buildRequestBody to a byte[] from encodeRequestBody. I still need to check that the report call inside that callback accepts a byte array. The AppParams import goes away in favour of VersionHelper. Afterwards a test should check two things. First, a successful fetch replaces LoginHelper2's list and then rebuilds and prunes the videoReward tasks. Second, the fetch argument is the version name, matching the other screens.